Every caller of NullableObject.getValue has to cast the result back to the type it passed in, as in (PropertyInfo) or (DataValue). This is noise and spread across many classes. Callers should get back the type they passed in without writing a cast, with no change in behaviour.

Right now NullableObject.getValue probably returns Object. So in EntityValue's stream-link branch I cast property_opt to PropertyInfo and dv to DataValue before using them. StructureBase, the list classes, JsonValue, UrlConventions and others repeat the same pattern. The casts only restate the argument's own type, and a wrong cast would fail only at runtime. I plan to make getValue generic, roughly <T> T getValue(T value), so the compiler infers the return type from the argument. I would rather do that than add typed overloads for each class, which would multiply helpers. The null check and the exception it throws stay as they are. Only the static typing changes.

Every call site in the project has to drop its cast together with this. That includes ternaries such as the two in JsonValue, where inference has to agree with the other branch. The final cast of linkValue to StreamLink in EntityValue stays, because that is a real downcast. A test should confirm that getValue returns the same instance for a non-null argument and still rejects null as before. The build compiling cleanly covers the type inference.